The composable layout code in the transfer screens, and in many other screens, compares the remembered compound key hash through an unclear helper, `ek2.j`, instead of the standard Kotlin equality intrinsic. Readers cannot tell what the check means without tracing that helper, and the same comparison appears in many places across the project. Each of these equality checks should call Kotlin's standard null-safe equality directly. That makes the intent readable, keeps the behaviour the same, and makes the call sites consistent with each other.

In each of the three Row-style layouts in TransferComposablesKt, the code sets the measure policy and the composition local map through `lf3.m`. It then decides whether to re-set the compound key hash. It does that when `$composer.getInserting()` is true, or when `ek2.j($composer.rememberedValue(), compoundKeyHash$iv)` is false, and in that case it calls `vl.t`. The name `ek2.j` is unclear. From its use it is probably a null-safe equals on two objects, which is exactly what `Intrinsics.areEqual` provides. Replacing it makes the condition read as what it is: skip the write only if the stored value already equals the current hash.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over a plain `.equals` call because `rememberedValue()` can be null or an empty sentinel. A receiver-side `.equals` would throw on null, while `areEqual` handles null on either side the same way `ek2.j` presumably does. I still need to check that `ek2.j` has no extra semantics, such as identity-only comparison or special boxing, before swapping it everywhere. If it is plain null-safe equality, the behaviour is unchanged.

The same pattern appears in many files: PaymentTermFormContent, NumberSeriesUi, ReportChartsKt, BalanceScreenKt, LazyListItemLambda, AdjustmentEditorContent, VendorFormSections and others. Some of those sites compare user values rather than key hashes, for example the selected option or the chip direction. Each file needs the `Intrinsics` import added, and any comments that mention `ek2.j` should be updated. A test should pin down the three cases. The key hash is rewritten when inserting. It is rewritten when the remembered value differs or is null. It is not rewritten when the values are equal.